The referee ID photo upload screen crashes when an upload or refresh result comes back after the user has already left the screen, or when the view is refreshed while the fragment is detached. Also, the chosen image's input stream is never closed, so files leak. Results arriving late should be ignored quietly, and the image stream should always be released.

The view-refresh method reads the persisted card through PersistenceFacadeFactory using getActivity().getApplicationContext() and then fills the view. If it runs after the fragment is detached, getActivity() is null and the call throws, and a null getView() would break the view lookups too. The two DFBnet result receivers have the same problem. onReceiveDfbnetResult either refreshes on 9001 or builds a DFBAlertDialogBuilder with getActivity(), and these callbacks can probably arrive after navigation away. I am adding early returns: a null check on activity and view in the refresh method, and an isAdded() check at the top of each receiver. That is simpler than cancelling the receivers on detach, and dropping a stale result loses nothing, because the screen is rebuilt from persistence anyway.

Separately, imageStream is opened in a try block that only catches IOException and never closes the stream. A finally block that null-checks and closes it covers both the normal path and the exception path. The close can also throw, so it gets its own catch. Tests should check that a result delivered after detach does not throw and shows no dialog, and that the stream is closed even when reading it fails.